When asking for help on a function by name, the interactive environment shows help for the alphabetically first function whose name matches, even if a function with exactly that name exists. For example, asking for help on "search" can show help for something else. Help for an exact name should show that function.

The help branch collects matching functions into `functions`, a map keyed by name, and shows the alphabetically first key. The comment says "e" matches exit, help, license and search, so the matching is probably a substring match. That means a full name like "search" could also match longer names that contain it, and the first key wins even when `right[0]` names a function exactly. That is the bug. The map is probably sorted, given "alphabetically first", but I should confirm how it is built.

The smallest fix is to check whether the map contains `right[0]` and use that entry, otherwise keep the old first-match fallback. I am keeping the fallback so partial input like "e" still gives help. I won't tighten the matching itself, because that would break the fallback. A test should pin down that an exact name whose text appears inside other function names shows its own help, and that "e" still shows help for exit.